When a test step looks up a view by id or text, it can pick up a copy that is scrolled out of sight, such as an off-screen row in a list or pager, instead of the one the user actually sees. Lookups should prefer a view that is really on screen, and only fall back to a hidden-by-scrolling match when no visible one exists.

Right now `find(String, boolean)` walks the roots from `roots()` and, in each one, does a depth-first search. A view is skipped only when `isShown()` is false. A view that is attached and marked visible but scrolled off screen still counts as shown, so the first match in tree order wins even when it is off screen. With recycled rows or pager pages, several views often share an id or text, so the step acts on the wrong one.

I'll add a `showing` flag to the recursive search. When it is set, a view is pruned if `getGlobalVisibleRect` returns false or if its visible height is under half of `getHeight()`. Pruning the parent also drops its children, which fits, because a child of an off-screen container is off screen too. For each root I run the strict pass first, then the old lenient pass, so root order still decides across windows. A zero-height view passes the height check but can still fail `getGlobalVisibleRect`. A test should hold two same-id views, one scrolled away, and check that the visible one is returned.